The topic list adapter's native-ad and image-loading code calls the ads SDK, Glide and RoundedBitmapDrawable through short, unclear names such as `a()`, `c()`, `d()` and `e(true)`, plus a `b_2` target class and a `GlideImageLoader` helper. Nobody can tell which ad field fills which view or what `e(true)` does to the icon, and the calls probably don't match the published libraries, so the adapter is hard to maintain and may not build. The adapter should use the documented public APIs of those libraries, and its behaviour should not change.

Right now `RecyclerViewTopicListAdapter` builds its ad loader with `new NativeAdOptions.Builder().a()` and then another `.a()`, and requests with `new AdRequest.Builder().c()`. In `bindNativeAd` it fills the reused topic views from `nativeAd.d()`, `b()` and `c()`, and takes the image list from `nativeAd.e()`. It loads the first image's `a()` through `GlideImageLoader.with(context)` into an anonymous `b_2(icon)` target, and it rounds the icon with `circularBitmapDrawable.e(true)`. `releaseNativeAd` calls `nativeAd.a()`. None of these names says what it does, and they probably don't resolve against the Google Mobile Ads, Glide and androidx libraries the project depends on.

The comments and the view ids make the meaning clear enough to map each call. The `userName` view is the headline and `createTime` is the advertiser. `topicTitle` is the body, and the image list feeds the `touxiangIv` icon. The target is a bitmap image-view target whose `setResource` is overridden. The drawable flag makes it circular. The release method should destroy the ad. So the calls become `build()`, `getHeadline()`, `getAdvertiser()`, `getBody()`, `getImages()`, `getUri()`, `BitmapImageViewTarget`, `setCircular(true)` and `destroy()`. I need to keep the mapping exact: `a()` and `c()` mean different things on the ad than on the builders, so I can't rename by letter.

For image loading I could keep routing through a `GlideImageLoader` helper, since `PhotoGridAdapter` uses a similar wrapper with `loadUrl` and `loadResource`. But this call chain already uses `load(...).asBitmap().centerCrop().placeholder(...)`, which is plain Glide's request-builder shape. Other touched files are also moving to `com.bumptech.glide.Glide` directly, including the modules and `PhotoGridAdapter`. Calling `Glide.with(context)` here keeps one path into the library and drops a layer whose behaviour would otherwise need checking.

Behaviour should stay as it is. An empty image list still leaves the icon with its inflated content, because only the `images.size() > 0` branch loads anything. The placeholder remains the raw resource number 2131230990. I'm not touching that here, though a named drawable would read better. The empty `onAdFailedToLoad` stays empty. `releaseNativeAd` still nulls the field after destroying, so calling it twice is harmless. Other code that uses the same ad types, such as `HomePageDetailActivity` with its `AdRequest.Builder` and `FullScreenContentCallback` overrides, needs the same treatment. Any remaining callers of the old Glide helpers probably do too, and I still need to look through the project for them.

The first check is that the module compiles against the real SDKs, which is the main point of the change. Beyond that, a test should bind a fake or mocked `NativeAd` and confirm three things: the headline lands in `userName`, the advertiser in `createTime`, and the body in `topicTitle`. It should also confirm that the headline and body views are registered on the `NativeAdView`, that an ad with no images leaves the icon untouched, and that `releaseNativeAd` calls `destroy()` once and clears the field. A check that the icon ends up with a circular `RoundedBitmapDrawable` after a load would round it out.